The level-select screen does not build against the standard libGDX library. Its imports point at short packages such as gdx and assets rather than the com.badlogic.gdx ones. Its Screen lifecycle methods carry unclear one-letter names, so the framework never calls them as show, hide, pause or resume. GL clearing, viewport updates, camera positioning and back-key catching also go through unclear members. The screen should use the real libGDX API and call the launcher's settings method by its current name, setFlags, as the other screens do. Behaviour should stay the same.

Right now LevelSelectScreen extends InputAdapter and implements Screen, but it imports them from a gdx package and takes AssetManager from an assets package. It marks methods G, a, b and c with @Override. Against the real com.badlogic.gdx.Screen those annotations cannot compile, and show, hide, pause and resume would stay unimplemented. By their bodies the mapping is clear: G disposes the screen, so it is hide. a sets paused to true, so it is pause. b clears paused, so it is resume. c builds the UI and installs the input multiplexer, so it is show. The body calls have the same problem. Gdx.g.d and Gdx.g.b0 are really glClearColor and glClear on Gdx.gl. Gdx.input.c(true) is setCatchBackKey. The viewport's p(w, h) is update. The camera's a.c and a.d are position.x and position.y, and a trailing c() is camera update.

I'll rename these to the real libGDX identifiers and leave the logic alone. One option is to keep a thin local gdx package that forwards to libGDX. I'm not doing that, because it would keep two parallel APIs alive and hide the real lifecycle contract. WorldSelectScreen, BoardScreen and MainMenuScreen are getting the same treatment, so all screens should end up consistent. The launcher call becomes setFlags(false, true), matching how WorldSelectScreen calls it. I should still check that the launcher type really declares that name.

Several things must stay exactly as they are. The multiplexer order in show puts the stage before this screen, unlike the world screen. That order decides who sees keyDown first, so I won't touch it. resize must still update the viewport and then centre the camera at 360, 640 before updating it. render still clears with black at alpha 1 and passes the literal 16384 to glClear. I'll keep the literal rather than swap in a named constant, so the change stays a pure rename. The paused guard around uiStage.act and stage.act also stays. hide still ends in dispose, so the screen must not be reused after being hidden.

A test should check these things. Calling show installs an input processor and catches the back key. pause and resume flip the paused flag, and render skips acting while paused. hide triggers dispose. resize leaves the camera at 360, 640. Above all, the project should compile with every @Override matching a real Screen method.